The request-result builder that the reader, cover, home and author presenters wire their callbacks into is inconsistent. Depending on the call site, the "request finished" callback is called onFinish, onEmpty or even onError. The server error-code callback shows up as onStatus, onCode or onFailure, and onFailure sometimes means the ordinary error. A reader can't tell which slot a handler lands in, and handlers can easily end up in the wrong one. Every call site should use one shared set of names: onSuccess, onError, onErrorCode and onComplete. The reading result's account field should also be referred to as user.

In this reader actions class, each builder branch assigns onSuccess plus some mix of onFinish, onError and onStatus. The NoArgChapterHandler and CompletionHandler instances go into onFinish. The error handlers (ErrorHandlerOne, ErrorHandlerTwo, FailureHandler) go into onError. The one request that wants to ignore status updates puts DefaultHandlers.ignoreStatus into onStatus. Two success branches pass result.profile to UserRepository.DefaultImpls.updateAccount, then read the account back with getAccount and post it only when it is non-null.

The problem is naming, not behaviour. Across the presenters, the same conceptual slot goes by different names. Worse, onError and onFailure swap meanings between files. In the cover actions, onError holds dismiss and hide actions, which are completion work, while onFailure holds the message and reporter handlers. I want the builder to have exactly four slots with unambiguous meanings: success, error, server error code, and completion. Every call site should then be moved to them in one pass. The result object's account field is being settled as user, so the reads of result.profile here have to follow. The comment that mentions result.profile needs updating too, so it doesn't point at a field that no longer exists.

I could keep the old names as aliases on the builder so call sites keep compiling. I'm rejecting that. With onError already meaning two different things, aliases would just carry the ambiguity forward. A clean rename forces every site to be checked against what its handler actually does.

The main risk is mapping by name instead of by meaning. In this file the mapping is direct. onFinish becomes onComplete. onStatus becomes onErrorCode, since that handler receives codes, not generic errors. The existing onError assignments already hold real error handlers, so they stay as they are. The cover classes are where care is needed: the old onError dismissal actions must move to onComplete, and the old onFailure message handlers must move to onError. The home callback that used onEmpty for a NoArgChapterHandler is really completion. Its onFailure FlagCallback sits where an error-code handler would go, so I'll map it to onErrorCode, but that one still needs a closer look. The author presenter's Kotlin lambdas need the same treatment. Those that previously used onError move to onErrorCode, including the one that resets pageLoading. I should confirm that those lambdas really take an error code, and that pageLoading is still reset on every failure path the old slot covered.

Beyond the files already touched, other builder users probably remain. Any leftover reference to onFinish, onStatus, onCode, onFailure, onEmpty or result.profile should fail to compile once the builder and result type settle. That failure is the point, but I'll search for them rather than rely on the build alone.

A test should pin down the slot semantics. For a builder configured like branch 2 here, a successful response runs the success handler and then the completion handler. A failed request runs the error handler and then completion. A response carrying a server error code reaches the onErrorCode handler, not onError. For the account branches, updateAccount should receive the result's user, and nothing should be posted when getAccount returns null.